Every lookup of an ad's run schedules by ad order passes two bare numbers as its search criterion. Nobody can tell which comparison or which field they mean, and a wrong number silently matches the wrong column. Each criterion should state plainly that it is an equality match on the ad order id.

Today the run-schedule lookup fills an example AoAdRunSchedule with the ad order id and then calls theSearchObject.addCriteria(1, 2). The comment only says the pair is "used as is". Across the project the same kind of call uses (1, 3) for an ad order id on some tables and (1, 2) on others, so the second number is a field position that depends on the table. Nothing ties it to the property that was actually set. I will replace the literals with SearchObject.Equal and the entity's own field-id constant, AoAdRunSchedule.AdOrderId_FIELD_ID, and rewrite the comment to match.

I am choosing named constants over a clearer comment because a comment cannot stop the field id from drifting away from the setter. The same substitution is needed in every other call site of this kind: RunSchedule, Prp, PrpRunSchedule, AoPriceRangeFactory and the payment, charge and special-price managers. Each one has to use its own entity's constant. I still need to check that each constant equals the number it replaces. If one does not, that query's results change. A test should confirm that findMatch returns only the schedules belonging to the given ad order.